The decomposition rules for SQL group-bys pass raw integer node-type codes such as 301004 and 301032 to ancestor and descendant lookups. A reader cannot tell which node kind a number means without looking it up, and a mistyped code compiles silently. I want every such lookup in this rule, and in the sibling rewrite rules, to name the node kind it means, with the rules behaving exactly as they do today.

In this rule, the condition check and the transformation both find the enclosing query block with getAncestorOfType(301004). The fid-renaming step calls getDescendantsOfTypeOrdered(301032, 301004) to collect fids under the group-by while stopping at query blocks. Even the comment next to that call has to say "query block 301004" so the number makes sense. The project already has SQLNodeTypeEnum, and the sibling rules are moving to its constants: SQLQUERYBLOCK, SQLFID, SQLAGGREGATE, SQLSUBQUERY, SQLPROJECT, SQLXID. So I'll replace the four literals here with SQLNodeTypeEnum.SQLQUERYBLOCK and SQLNodeTypeEnum.SQLFID rather than add private constants in each class, which would just copy the numbers again.

The one thing to confirm is that getAncestorOfType and getDescendantsOfTypeOrdered accept the enum values, or that these constants have the same type as the old ints. The stop-at-query-block argument also has to keep its meaning, or the rename could reach into the new derived block. The comment that still cites 301004 should probably name the query block instead. Codes such as 301053 in the sibling rule's comments may still have literal uses that need a look. Behaviour should not change. Existing tests for the windowed-aggregate decomposition should pass as they are. A useful test checks that fids inside the inner derived block keep their names while outer fids are renamed from aliasList.